Multi-view can't be used yet. Its route only shows the route's name, and it is missing from the TV side menu, so nobody can reach it from home. On a TV, Multi-view should appear in the home menu between series and guide and open a real screen for the profile. That screen has four slots. Picking an empty slot lists the profile's live channels so one can be placed there. Picking a filled slot gives that slot the sound. A full-screen action plays the channel that has the sound. Without this, watching several live channels at once is advertised but unusable.

Today the shared route content falls through to `RoutePlaceholder.show` for kind 2, the multiview route, so the screen is only its route text. `MultiViewViewModel` takes only the application and holds a `MutableStateFlow<MultiViewState>`. Nothing in it starts the channel load that its comment attributes to `ViewModelCoroutine` kind 2. `MultiViewState` probably already carries slots, an audio slot, a picking slot, channels and a loading flag, because that load writes into it. That needs a look. The TV nav rail lists home, live TV, movies, series, guide, catch-up, favorites and settings, with no entry for multiview.

I'll give the view model the profile id and the `ContentRepository`. In `init` it fetches the profile from the work session, returns quietly if there is none, builds the profile loader and runs `ViewModelCoroutine` kind 2 on `viewModelScope`. The slot logic also belongs in the view model, not the screen. `selectSlot` starts a pick when the slot is empty and moves the sound when it is filled. `placeChannel` writes into the slot being picked for and clears the pick. It does nothing when no pick is active. Slots start out null, so the first placement creates a list of `SLOT_COUNT` nulls, which is four, two by two.

For the screen I'll follow the plain form the movie detail and favourites already use in `ContentScreens`. That means a factory registering the view model's constructor, `do5.h` keyed by `"multiview_" + profileId` so each profile gets its own instance, the state collected through `FlowCollectors`, and `ProfileScreens` column, text and buttons. A richer grid layout is an option, but these screens are meant to be the plainest working form, and buttons with readable labels are what the UI tests drive. The screen takes the navigator and the player's `ExpandedState`, so full screen can go through `FlowRunner.open` with `PlayerArgs` for the sound's channel, just like play on the movie detail.

The edge cases are mostly about null. Before anything is placed, `slots` is null and every slot reads "Add channel". A slot is marked "(sound)" only when it is filled and matches the audio slot, so an empty slot never claims the sound. "Full screen" appears only when the audio slot holds a channel. I'll wrap that in a replace group keyed 1 or 0 so the composer stays balanced. The channel list shows only while a slot is being picked and channels have arrived. Above it sits "Loading channels", "Pick a channel" or nothing. Each channel button goes in a movable group keyed by its id, so the list can reorder safely.

Elsewhere, `SharedRouteContent` kind 2 has to call `ContentScreens.multiView` with the route's profileId, the navigator and the player state, and its comment needs updating. The nav rail gets a multiview entry after series, using `R.string.home_nav_multiview`. I still need to confirm that string resource exists. The class comments on the view model and `ContentScreens` should describe the new behaviour.

A test should run in TV mode. It opens home/1, taps Multi-view and checks the route is multiview/1. It then fills slot 1 with World News 24 and slot 2 with Sport One, and expects slot 1 to hold the sound, since the default audio slot is probably 0. Tapping the filled slot 2 should move the sound. The test should check that slot 1's label no longer carries the marker and slot 2's does. Finally, Full screen should land on player/1.